Long magma cracks can run past the chunks next to their origin, and a feature is only allowed to change its origin's chunk and the eight around it. Cracks should stop at that boundary so placement keeps to the allowed area.

MagmaCrackFeature walks a slightly tilted line through the origin. At each step it floors fx and fz to block x and z, then searches near baseY for stone to turn into magma. Nothing limits how far that line reaches. With a long enough length, steps land more than one chunk away from the origin's chunk, which a feature must not touch. My fix compares each step's chunk coordinates (x >> 4, z >> 4) with the origin's. When either differs by more than 1, I skip that step with continue rather than ending the walk. The line passes through the origin, so it probably leaves the allowed area on both ends, and a break would cut off the far half too. Skipping drops only the out-of-range steps. The class comment should also say that cracks are cut off at that edge.

The test should place a long crack (length 96, at 7016,50,7016, inside the chunk spanning 7008..7023) in a stone slab that reaches two chunks beyond. It then checks that some magma exists within 6992..7039 and that every magma block in the wider area lies inside that range.